The registration code screen still requests its SMS verification code from the old captcha endpoint. Login and registration are moving to the new API, and this request should go to the new verification-code endpoint too. Otherwise new users cannot get a code and finish signing up.

When the user taps the send-code button, RegisterCodeActivity flips isCanClick and builds a map with loginName set to the phone number. It posts that map through HttpConnection.CommonRequest to URLConst.getInstance().appuser_captcha, sending the standard header params. On success the countdown starts; a rejection resets the label and timer. Alongside this, the login and password-registration screens are being pointed at new URLConst entries, LOGIN and V3_REGISTER. The code request is the remaining old call in this flow, so I point it at a new VERIFICATION_CODE entry.

I keep the request shape and callback handling as they are and change only the URL field. Rebuilding the request or the countdown is not needed. URLConst has to gain VERIFICATION_CODE. I still need to check that the new endpoint accepts loginName and returns what the success check expects. A test should confirm the request hits the new URL with the phone number and that the countdown starts only on success.